The loopback test server can only answer with a status and a body, plus its fixed close header. Network tests need it to answer with extra response headers, chosen per request, so they can check that headers reach the caller, including case-insensitive lookup.

Right now LoopbackServer records each Request and answers it through the volatile `respond` lambda, which gives only a status and a body string. The only response header it sets is "Connection: close". The new interceptable-network tests want to echo a request header back, for example X-Echo set from the request's X-Token, and then read it as both "x-echo" and "X-Echo". The server has no way to do that.

Following the pattern of `respond`, I'll add a second volatile lambda, `headers`, mapping a Request to a Map<String, String>, with an empty map as the default. That way existing tests behave exactly as before. It gets applied after the Connection header and before `sendResponseHeaders`, because headers added later are not sent. I'm keeping it separate rather than widening `respond` to a triple, so existing callers don't need to change. A test should check that a per-request header arrives intact and can be read in either case.